Several helpers in Generate behave wrongly. The byte-shifting routine never changes the caller's array. The character conversion maps the '[' to '_' range to the wrong letters. The table-based checksum can throw StringIndexOutOfBoundsException when it meets a character that is not in the table, when it should simply report failure. The profile-style file read and write routines leak file handles whenever they exit early or fail. The write routine also swallows every exception without trace. These paths should give correct results, release their files, and leave some record when a write fails.

The shift routine calls System.arraycopy with a freshly allocated `new byte[bytes.length - count]` as the destination. The shifted data lands in an array nobody keeps, and `bytes` stays untouched, so callers still see the unshifted data. Copying back into `bytes` at offset 0 gives the intended in-place left shift. Java's arraycopy handles overlapping source and destination ranges correctly, so no temporary buffer is needed. The tail positions keep their old values. Whether callers expect those to be zeroed still needs a look.

In the conversion loop, ';' through '?' get +11, and '@' and '`' map to single letters. For '[' through '_' the code adds 16, which lands in lowercase. The neighbouring ranges all produce uppercase letters. Subtracting 16 puts this range in uppercase, directly after the letters the ';' range produces, so the + is almost certainly a sign slip.

The checksum lookup scans `table` until it finds '\0', as if the table were a C string. A Java String has no terminator. Unless the table happens to contain '\0', a character that is not present runs `charAt` past the end and throws instead of returning false. I'll bound the scan by `table.length()` and treat `value == table.length()` as "not found". A '\0' placed inside the table would now count as an ordinary entry rather than an end marker. That is probably harmless, but I want to confirm the table literal contains none.

For the file routines, the read path returns `defaultValue` when SeekAppName fails without closing anything. Any exception from GetKeyName also leaks the stream. I'll wrap the body in try/finally that closes the FileInputStream, and do the same around the FileOutputStream in the write path. I'm keeping the explicit closes on the success path because closing the writer first flushes buffered output before the stream goes away. The extra close in finally is a no-op on an already-closed file stream. A try-with-resources restructure would be tidier, but this keeps the flow and return values unchanged. The write path's empty catch gets e.printStackTrace() so failures are at least visible. Tests should check:
- The shift moves bytes left within the same array.
- '[' through '_' convert to uppercase letters.
- The checksum returns false rather than throwing on an unknown character.
- A read of a missing section returns the default without keeping the file open.